This file imports the theme and the remote-image composable from scattered packages: app.theme.AppTheme, app.theme.state.LocalAppTypography, and RemoteImage through app.ui.common.CommonComposablesKt. Other screens already use one theme under the package "theme" and one image loader in app.imageloader. This file should use them too, so that every screen reads the same theme and shares one image component.

Right now this file imports AppTheme from app.theme, LocalAppTypography from app.theme.state, and RemoteImage as a member of the CommonComposablesKt class under app.ui.common. Across the project, other screens are switching to theme.AppTheme, theme.LocalAppTypography, and app.imageloader.RemoteImage. The package "theme" also gains alias holders that map older names back to these same locals. As long as this file keeps its old imports, it stays tied to separate definitions that the rest of the app is dropping. I will point the three imports at the shared ones. The usages keep the same simple names, so call sites should not change.

I will leave app.theme.ThemeColor and app.theme.state.LocalAppColors alone. I'm not sure those have shared counterparts for this caller, and that needs a check. There are also things I still need to confirm. The call shape of the new RemoteImage must match how this file calls it, including parameters and defaults. theme.AppTypography must expose the style names this file reads. The build should confirm it still resolves, and a screenshot check would catch any change in typography.